The view helpers that fragments, dialogs and activities use to attach click handlers and to show or hide views have one-letter names under a class with an unclear name. A reader of DocListFragment cannot tell whether a call hides a view, shows it or binds a listener without opening the helper. This makes the permission-dependent and pinned-file visibility logic hard to review. The helpers should have descriptive names that say what they do, used the same way at every call site across the app. Runtime behaviour must stay exactly as it is.

In DocListFragment, every visibility toggle and click binding goes through static methods on com.bumptech.glide.c_2. In observeData, u binds captionText, thumbFrame, imageFrame and btnSearch to ClickHandler kinds 3, 4, 5 and 1. In restoreState, m is applied to subtitleText and titleText. In the storage-permission branch, m is used when permissions are missing and G when they are present. The pinned-files refresh uses G on cardLayout when DocFileProvider.pinnedFiles is empty and m otherwise. It uses G on buttonRow when hasStoragePermission is false and m otherwise. From these pairings, m hides a view and G shows it. The ad-free branch in ActionSheetDialog calls m on frameAd, which fits the same reading.

The problem is only about names. u, m, G and e say nothing, so each reader has to rebuild their meaning from context as I just did. That is easy to get wrong in the if/else pairs, where swapping show and hide would silently invert the UI. I want to rename the class to AppHelpers and the methods to onClick, gone, visible and, for e, backgroundColors. I still need to check the helper's body to confirm that m sets GONE rather than INVISIBLE before I call it gone. I also need to confirm what e does with its arguments (0, 0, 7, view) before I settle on backgroundColors.

One option the call sites suggest is to inline everything: call setOnClickListener and setVisibility directly and drop the helper. I am not doing that. The helper may add behaviour on top of a plain listener, such as a click debounce, and inlining would lose it without anyone noticing. Some call sites already use setOnClickListener directly next to u, which hints that u does something different. A rename keeps the semantics identical and keeps the change mechanical. I am also leaving the class in the com.bumptech.glide package for now. Moving it would touch every import on top of every call, and the package placement can be a separate cleanup.

The rename has to be complete. The helper class is probably referenced from many more places than this fragment: WelcomeDialogFragment, CompressResultFragment, ImageListFragment, ImageSelectionFragment, DetailActivity, ActionSheetDialog, SnapResultActivity and others. Some use the fully qualified form and some import c_2. I need to update both the imports and the qualified references, or the build breaks. Any reflection or keep rules that name the class would also need a look. I will leave the explanatory comments about ClickHandler kinds alone, since they describe the handler numbering and not the helper.

Arguments and ordering stay exactly as they are. The same views, the same handler kinds and the same conditions apply. The adapter is still created after the two titles are hidden in restoreState, because the existing comment warns that refreshDocList throws without it. The permission branch keeps its null-check on btnSearch before toggling it.

A test should pin the behaviour so that a misassigned name shows up. With storage permission granted, btnSearch is visible. Without it, btnSearch is hidden and buttonRow is visible. With an empty pinned list, cardLayout is visible. With a non-empty list, cardLayout is hidden and subtitleText shows the count followed by the files string. Tapping captionText, thumbFrame, imageFrame and btnSearch should reach ClickHandler kinds 3, 4, 5 and 1 respectively.